The "Mine" screen's click handling is hard to read and easy to misread. The handler for the navigation strip calls its index argument `viewId`, although it is a 0–3 item position and not a view ID. The regular click handler then stores the real view ID in a variable named `i`. Two branches also create a throwaway intent variable just to start an activity. The names should say what the values are, so that future edits do not mix up positions and view IDs. Every tap must still open the same screen or page as it does today.

In `MineFragment` there are two entry points that route taps. `onCheckedChanged(int viewId, boolean isChecked)` compares its first argument against 0, 1, 2 and 3. Those values open `ProfileActivity`, the live broadcast screen found by class name, the phone-notify page in `BrowserActivity`, and a fixed page in `BrowserActivity`. The comment on it already says the value is a NavView item index, so the name `viewId` contradicts the comment. `onClick(View view)` does the reverse. It stores `view.getId()` in a variable called `i` and compares that against `R.id.iv_mine_image`, `R.id.iv_qrcode`, `R.id.tv_about` and the other R.id values.

The problem is only naming. Nothing is broken, but a reader moving between the two methods sees `viewId` where a position is meant and `i` where a view ID is meant. That makes it easy to compare a position against an `R.id` constant, or the other way round, in a later edit. I rename the first parameter to `position`, fix the comment to match, and rename the local in `onClick` to `viewId`, which is the name it should have had. The sibling fragments being tidied at the same time use `position` for item indices and `viewId` for `view.getId()`, so this keeps the wording the same across the screens.

The live-broadcast branch appears in both methods. Each copy builds an `Intent _Intent` only to pass it straight to `startActivity`. I inline that into `startActivity(new Intent(getActivity(), infoClass))`. The `Class.forName` lookup and the `ClassNotFoundException` catch that prints the stack trace stay exactly as they are.

There are other options the code invites. I could turn the `onClick` chain into a `switch` on the IDs. I avoid that because R.id values may not be compile-time constants if this code lives in a library module, which is probably why it is an if/else chain now. I could also pull the repeated "new `BrowserActivity` intent, put `intent_string`, start" steps into a helper. That is a reasonable follow-up, but it changes structure rather than naming, and I want this pass to be a pure rename with no behaviour change.

Edge cases stay as they are. A position outside 0–3 still falls through every branch and does nothing. `onClick` still returns early when `ClickGuard.isFastClick()` is true. The `startActivityForResult(intent, 1)` request code for the avatar tap stays the same, as its comment requires. The URL building for the phone-notify and `tv_order` branches is not touched here. Nothing outside this file reads these local names, and a parameter rename does not affect the override of the listener interface. So nothing else needs to change for this file.

A test should confirm that the routing is unchanged. For positions 0, 1, 2 and 3, `onCheckedChanged` should start the same target as before, and any other value should start nothing. For each handled R.id, `onClick` should start the same activity, and in the browser cases it should pass the same `intent_string` extra. When the live broadcast class is missing, both paths should still swallow the exception and start nothing.